Throughout the app, code that needs the signed-in user or that user's id calls application accessors named getUserId_2() and getUser_2(). The "_2" suffix says nothing about what they return, so a reader has to look up the application class to learn that they mean "the person using the app right now". This matters most where the id decides real outcomes: clearing the troop, leader and creator checks, and the userId sent to the server. I want the accessors, and every call site, to use names that plainly say they return the current user and the current user's id.

Almost everything in TroopHelper that concerns "me" goes through app.getUserId_2(). Examples: deleteMemberByUserId compares the trimmed incoming id with it and clears the troop on a match. The welcome-message check looks up the current member and skips the insert unless that member is in team 0. isTeamLeader, isTeamLeaderEx and isTroopCreater all call findMemberInTroop(app.getUserId_2()). The troop load sends it as the userId parameter to /troop/user/find. The chat handler uses it in several cases: deleted-member notices, client-id updates, the leader and creator swaps, and case 5, which sets binding on app.getUser_2(). The same pair of calls shows up in ChatListFragment, VisitManageActivity, ManageTaskListActivity, StoreCarOrderActivity and, probably, other places too.

The logic is not the problem. The names are. "_2" gives no hint that these calls mean the logged-in user. In code that already has plenty of other ids (deleted members, old leaders, creators, chat peers), that makes each comparison harder to check. I plan to call them getCurrentUserId() and getCurrentUser(), and to change every caller to match.

I could keep the old methods as deprecated aliases and move callers over slowly. But then the app would have two names for the same thing, and new code could pick either. A wrapper inside TroopHelper would only help that one class. A single rename across the project is cleaner, and the compiler will list every caller I miss. Before I drop the old names, I still need to look at the application class itself and make sure the new accessors return exactly what the old ones did, including any lazy loading or cached state behind them.

Every call site should keep its current logic. The trim in deleteMemberByUserId still applies only to the incoming id. The null check on userid stays where it is. Chained calls such as app.getCurrentUserId().equals(...) in the client-id and leader-swap branches still call equals on the app's value, so they behave the same way they do today. In case 5 the binding flag is still set on the current user object. Only the way the user is named changes. Comments that mention the old accessor also need updating, such as the getPeerId javadoc in ChatListFragment.

Outside the files I have open, I need to search the whole project for getUserId_2 and getUser_2, in Java code and in comments or strings. Anything that reaches these methods in an unusual way, for example through reflection or a subclass of the application, would not be caught by the compiler, so that still needs a check.

Tests should show that nothing about behavior moved. A padded current-user id passed to deleteMemberByUserId should still clear the troop. isTeamLeader, isTeamLeader(teamId), isTeamLeaderEx and isTroopCreater should give the same answers for a troop where the current user has role 1, role 0, or is absent. The troop load should still send the current user's id as userId. The chat handlers for deletion of the current user, client-id updates, leader replacement and case 5 should act on the signed-in user exactly as before. Finally, a build with the old accessor names gone should compile with no remaining references.